In the notification service, the `sendNotification` parameters have misleading or nonstandard names. `Image` is capitalized like a type, and `currentHome` actually carries the value for the "AnotherActivity" extra. The names should follow Java conventions and describe what they hold so the code is easier to read. Behavior must stay exactly the same.

Right now `sendNotification(String message, Bitmap Image, String currentHome)` builds an intent to `CPUTaskActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and puts `currentHome` under the "AnotherActivity" extra. It then hands `Image` to `setLargeIcon`. `Image` breaks lowerCamelCase and looks like a class. `currentHome` says nothing about where the value goes. I am renaming them to `image` and `anotherActivity` so the name matches the extra key it feeds.

This is a pure rename of private method parameters, so no callers outside this method need to change. The positional arguments at the call sites in this class stay as they are. I keep the "AnotherActivity" key string unchanged because the receiving activity probably reads it by that literal. The PendingIntent request code, the flags and the builder chain stay untouched. The other edits in this batch are similar naming and cleanup tweaks in other classes and do not affect this file. No new test is needed beyond confirming that the project compiles and notifications still carry the same extra.